Two access records that hold the same data still compare unequal and hash differently, because the referrer info bean inside each one is compared by identity. Referrer info beans should be equal and hash alike when they carry the same values, so that access records can be compared and used as set or map keys by value.

The referrer info bean has no equals or hashCode of its own, so it uses Object identity. Access record equality is moving from comparing hash codes to comparing each field with Objects.equals, and referrerInfo is one of those fields. So two records built from the same values, each with its own referrer info bean, would still be unequal. The record's hash, which probably folds in the referrer info's hash, would differ too. The other beans, such as the user setting and access comment beans, are getting the same treatment.

I'll follow their pattern rather than add a separate value check in the record. When the bean wraps a stub, both methods defer to the stub. When it stands alone, they use referer, userAgent, language, hostname, ipAddress and note, with Objects.hash and Objects.equals so that null fields are handled. If either side wraps a stub, the result comes from comparing the stubs. A wrapper and a standalone bean are therefore never equal, even when they hold the same values. Whether the stub itself defines value equality still needs a look. An object of another type is rejected, even if its hash happens to match. The record's copy path also needs a fix: a null referrer info should stay null, instead of being wrapped in a bean around null. Tests should check that two access records, each with its own equal referrer info, are equal and have the same hash. They should also check that copying a record with no referrer info keeps it null.